The info screen's channel tabs are unreliable. After the fragment's view is destroyed and recreated, the channel list is not requested again. When the channel request fails, nothing retries it, so the tabs stay empty. The tab pages are also tied to the activity instead of to this fragment. Channels should load every time the view is built, and a failed load should recover on its own.

At present, `shouldLoadChannels` starts as true and only turns false once a non-empty list arrives. Because it is a field, it survives when the fragment's view is destroyed. When `onCreateView` runs again, `loadChannelList()` probably sees the flag as false and skips the load, so the fresh `ViewPager` never gets an adapter. The error callback builds a message with the error code and then stops. In contrast, an empty list goes through `onChannelListLoaded`, which probably schedules another request after a delay. So a single failure leaves the screen blank for good.

To fix this, I reset `shouldLoadChannels` to true in `onCreateView` before calling `loadChannelList()`. That makes the flag mean "loaded for the current view". In the error callback I call `onChannelListLoaded(null)` so a failure reuses the same delayed retry path as an empty list. Before relying on that, I need to check that `onChannelListLoaded` accepts null and treats it as empty.

The `TabPagerAdapter` should be built with `getChildFragmentManager()`. Nested pages belong to this fragment, and using the activity's manager can keep stale fragments around after the view is recreated.

Tests should confirm three things: recreating the view triggers a new load, an error leads to another request after the delay, and the pages are attached to the child fragment manager.